In the player-recycling logic of SoundPlayer, the local variables that hold the last index of the wait queue and of the play queue have opaque names. In one branch the last waiting player is `ii`. In the next branch `ii` means the last playing player and `wi` means the last waiting one. The same name therefore stands for different queues a few lines apart, and that makes the eviction logic hard to follow and easy to get wrong. Rename these locals so each one says which queue slot it holds. Behaviour must stay exactly the same.

The method I'm touching runs in two branches. If the wait queue is non-empty and the current index has no player, it reads the last entry of `waitQueue` into `ii`. If that slot still has a player that isn't `STATE_UNALLOCATED`, it closes it. Otherwise it frees the slot by writing -1. If instead the current index isn't prefetched, it reads the last entry of `playQueue`, again into `ii`. If that player is prefetched and not deallocated or unallocated, it either releases the channel outright when `waitQueue.length == 0`, or looks at the last wait slot through `wi`. From there it either closes that player or frees the slot, deallocates the play-queue player and pushes it onto the front of the wait queue with `updateQueue(waitQueue, ..., 0)`.

The trouble is purely about reading the code. `ii` means "last waiting" in one branch and "last playing" in the other. The nested branch then needs a second name, `wi`, for the same concept the first `ii` stood for. I'll call the play-queue tail `lastPlaying` and the wait-queue tail `lastWaiting` in both places. The two `lastWaiting` declarations sit in separate blocks, so reusing the name is legal and keeps the two wait-queue paths visibly parallel. I won't pull the shared "close or free the last wait slot" logic into a helper. The two copies differ in what happens after the slot is freed, and a refactor would risk changing the order of state checks. This pass is meant to be a pure rename, which matches the similar renaming going on in TextRenderer and SpriteSheet.

Every use has to follow its declaration exactly: the `states[...]` checks, `closePlayer`, `releaseChannel`, `deallocatePlayer` and `updateQueue`. Swapping a playing index for a waiting one would quietly break eviction. No new behaviour needs a test, but any existing tests of queue eviction should still pass. They should cover closing a held wait slot, freeing it and moving a deallocated player to wait slot 0, and the empty-wait-queue release path.